Single-argument callbacks in this UI code are typed against several different local interfaces. They include sj.Function, function.Function and functions.Callback1. The same onClick or toggle handler therefore gets a different type depending on which class it passes through. Because of this, callers and callees can't be checked against each other, and a mismatch only shows up as a ClassCastException at runtime. I want every one-argument callback in the list item, nav route, playlist row and text field code to use Kotlin's standard Function1, so that they all agree on a single type.

Right now ListItemContent's kind 0 constructor takes its onClick as sj.Function. It stores the callback in a generic field, and when the content is invoked it casts that field back to sj.Function. The favourite toggle branch builds a ToggleFavoriteHandler, keeps it in a composer slot, and passes it to BaseEncoder.IconToggle cast as sj.Function. The private ActionWrapper and a_2 helpers also take an sj.Function. ToggleFavoriteHandler already imports kotlin.jvm.functions.Function1, but it implements sj.Function. Several neighbouring classes use function.Function or functions.Callback1 for the same job. The root problem is that one concept has several nominal types. A lambda handed from BranchContent or NavRouteContent into ListItemContent only works if both sides happened to pick the same interface.

I will standardise on kotlin.jvm.functions.Function1 and not pick one of the local interfaces. Function1 is already imported next to these files, ToggleFavoriteHandler already refers to it, and any one-argument Kotlin lambda implements it. Keeping sj.Function would mean the function.* and functions.* users still need converting. In this file I swap the import, the constructor parameter, the cast inside case 0, the cast on the remembered slot, and the two helper constructors. The casts are the risky part. Any producer that still hands over an old-interface object will fail on the new cast. So ToggleFavoriteHandler, BooleanCallbackAdapter, PlaylistItemRow, BranchContent, NavRouteContent and TextFieldContent must all change together, and BaseEncoder.IconToggle probably needs its parameter type updated as well.

A test should build ListItemContent with an ordinary Kotlin lambda for onClick, compose it, and confirm it runs without a ClassCastException. It should also check that tapping the favourite toggle reaches ToggleFavoriteHandler through IconToggle. A matching check on PlaylistItemRow should confirm that BooleanCallbackAdapter calls addTrackToSync on select and removeTrackFromSync on deselect.